The text-field listener code in DefaultValueChangeTextFieldModel looks up the TextFieldChangeListener class by its fully qualified name as a string. It caches the result in a shared static field, and it repeats the same long conditional expression in add, remove and fire. This is hard to read, the string breaks silently under renames and refactoring tools, and it adds a static helper that wraps lookup failures in an error. The class should be referenced directly, with add, remove and fire behaving exactly as they do now.

Today each of addTextFieldChangeListener, removeTextFieldChangeListener and the fire method computes the listener-list key inline. If the static textFieldChangeListenerClass is null, it assigns the result of loadClass("com.milatec.pf.control.text.TextFieldChangeListener"). Otherwise it reuses the cached value. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. TextFieldChangeListener is already a compile-time type in this file, because it is the parameter type of add and remove and the cast target in the fire loop. So the dynamic lookup gains nothing. The lazy, unsynchronized static cache only adds noise, and the string name can drift from the real name without the compiler noticing.

The plain fix is to use TextFieldChangeListener.class as the key everywhere. The class literal resolves to the same Class object that forName would return. Add, remove and getListeners still agree on one key, so registration and dispatch behave as before. I keep the null guards on add and remove unchanged. The comment saying getListeners returns a fresh array, so changes made during firing take effect only on the next fire, stays true. With the cache gone, the static field and loadClass can be deleted from this class. Package-level code could still refer to them, so I need to search for other uses first.

AbstractAssistSourceRefModel uses the same pattern for FAssistObjectDTO, so I change it the same way there: import the DTO and pass FAssistObjectDTO.class. A test should check that a listener that is added gets textFieldChanged exactly once per fire. It should also check that removing it stops delivery, and that adding or removing null does nothing.